The wheel offer award view has two problems. It ignores the modifier its callers pass in, so they cannot size or position it. Its loading indicator also disappears while the award image is still loading. Callers' modifiers should apply, and the loading state should last until the image actually finishes or fails.

In WheelOfferAwardAnimatedView the AnimatedVisibility builds its modifier from a fresh Modifier, not from the function's modifier parameter. Anything a caller passes, such as padding, alignment or test tags, is dropped. The fix is to chain fillMaxSize onto the incoming modifier. In AwardImageView the transform lambda runs for every AsyncImagePainter.State and unconditionally sets isLoading to false. That includes the Loading state, so the indicator is cleared as soon as loading begins. That is probably the visible bug.

I only need to guard the isLoading reset so it skips Loading. Empty, Success and Error still clear it. hasError should keep being reset for every state, since onState sets it again on Error. I'll also reword the comment to describe the new split. A test should check that the loading indicator stays visible while the painter is Loading and goes away on Success or Error. It should also check that a caller's modifier, such as a test tag, reaches the animated container.